The facility list's sort state lives in two presenter fields named `type` and `status`. Those names say nothing about what they hold, which is a column key and a direction such as "asc". The fields should have names that say what they mean. Callers and tests must keep working after the rename.

FacilityPresenter keeps two public fields, `type` (empty by default) and `status` (default "asc"). getFacility passes both to FacilityAction along with the project id. In practice one is the key to sort by and the other is the sort direction, but the names suggest a facility type and a facility status. That is confusing, because facilities elsewhere really do have types and statuses. I'm renaming them to `orderKey` and `orderType`. The defaults stay the same, and they go into FacilityAction in the same positions, so the request should not change. I'm leaving `idnex` alone for now.

Since the fields are public, every reader and writer has to follow the rename. FacilityTest builds the string it compares against the expected value from these two fields, so it needs the new names. I still need to look at the activity or adapter that sets them when a column header is clicked. The same cleanup of misleading parameter names is happening in the register, update and polling presenters. The test should keep pinning the "key direction" string and the resulting sno order after each click.